On the Discover tab, suppose I open an article, leave it without liking, then like an item on a different page. The article I opened earlier wrongly shows its like state flipped. Only the row that is open when the like happens should update.

Tapping the root layout of a row stores its position in refreshItemIndex before opening it. A later MyHomepageRefreshBean event uses that index to flip the like state of that row. The problem is that nothing ever resets the index. After the user comes back to the list, the stale position remains. Any later like event, including one from some other item's page, then changes the row that was opened earlier. The index should only mean something while that row's page is open. onResume runs when the user returns to the fragment, so I reset refreshItemIndex to -1 at the top of onResume. The refresh handler probably already ignores -1, but I still need to confirm that it does. I also update the comment at the tap site so it describes the narrower lifetime.

A test should open an article and go back without liking it. It then posts a MyHomepageRefreshBean as if it came from another page, and checks that the row's tv_like_num still shows its original count.